Two private helpers in the ringtone editor activity have misleading parameter names. The clamping helper takes a pixel position but calls it `maxPosition`, which is easy to confuse with the `mMaxPosition` field it is clamped against. The output-path helper calls a title `sequence` and a file extension `path`. Rename these parameters so that reading the helpers matches what they do. Behavior must not change.

`clampPosition` receives an arbitrary pixel position and returns 0 if it is negative, `mMaxPosition` if it is larger than that, and otherwise the value unchanged. Because the parameter is named `maxPosition`, the comparison `maxPosition > mMaxPosition` reads as if two maxima were being compared, which invites mistakes when someone edits the clamp. I'll rename it to `pos`.

`getUniqueOutputPath` builds names of the form `recordingPath + "/" + X + "_" + ii + Y`. The doc comment shows X is the title, cleaned up by `UtilsFun.cutSpaceCharFirst`, and Y is the extension such as ".mp3". Its parameters are named `sequence` and `path`, and `path` is especially confusing next to `recordingPath` and `safeOutPath`. Renaming them to `title` and `extension` makes the concatenation self-explanatory.

These are purely local renames. The parameter types, the order of arguments, the 100-iteration loop, and the mkdirs call all stay the same, so no caller needs to change. A full-project rebuild will catch other breakage, but it cannot confirm there is no name shadowing, since Java compiles a parameter that shadows a field without complaint. Any existing test of clamping at the bounds, or of the "_1" suffix sequence, should still pass without modification.